In the multi-unit quantity input of WholeShowMutiUnit, the flag for the stock check is named isStorageEnough. It is actually true when the entered amount exceeds stock. A comment warns about this inverted meaning. The name should say what the flag means, so readers stop misreading the "库存不够" branch and no longer need the warning comment.

Today the watcher sets isStorageEnough to true only when Constant.ISENABLEZERO is off and the entered amount is larger than ProductBean.getSv_p_storage(). For multi-unit sales, the amount is first multiplied by the selected unit's sv_ratio_value. When the flag is true, the watcher shows "库存不够" and drops the last typed character. The logic is correct, but the name says the opposite of what it means. The comment "Despite the name…" is only there to make up for that. I'll rename the flag to isStorageShort and reduce the comment to its plain meaning.

I could instead flip the boolean so that "enough" is true. That would change the conditions and the default value for no gain, and it would be easy to get wrong. A pure rename keeps the behaviour identical. That matches the similar renames elsewhere, such as startPosition becoming receivedCount and isNoPurchasePrice becoming showPrice. The variable is local to this watcher, so nothing else has to change. A test should confirm that exceeding stock, with and without a selected unit, still triggers the toast and the trim. It should also confirm that an amount equal to stock passes.